When the app crashes, the crash reporter does not work end to end. The error notification is not shown, because the notification service lookup uses a name that comes back empty and the code then fails on a null manager. The crash dialog fails the same way when it tries to cancel the notification. The report is also never posted: no upload follows the crash tip, and when no report address is configured there is nowhere to send it. Crashes should show and clear the notification reliably and reach the backend.

Right now `showNotification` and `CrashReportDialog.cancelNotification` pass the decoded service name to `getSystemService`. That name comes back as an empty string, so the manager is null and the next call fails. I will keep the string lookup and, only when it returns null, fall back to `getSystemService(NotificationManager.class)`. That way the existing path still wins whenever it works. The class-based overload needs a recent enough API level, so I need to check the minSdk. `HttpFormPoster` has the same problem with its charset name, which reads empty and would make `URLEncoder.encode` throw. There I will substitute the platform default charset when the name is empty.

For the upload, `sendReport` builds its URL from the static `reportUri`, which can be null or empty. In that case I will use the backend host from `RequestConfig.getInstance().getHostUrl()`, held in a local variable so the static field keeps its value. I still need to check whether `getHostUrl` can return null, since `Uri.parse` would not handle that well. Nothing triggers the upload today. So in the runnable, after `showCrashTip`, I will read the report file into a `Properties` object, keyed by its file name, and call `sendReport`. The surrounding catch already logs any failure, so a bad file or a network error will not escape the runnable. I also want to confirm the `FileUtils` helpers behave as I expect.

Tests should cover four things. First, a null manager from the string lookup leads to the class-based lookup. Second, an empty or null `reportUri` leads to posting to the host URL, while a non-empty one is still used as is. Third, form encoding succeeds when the charset name is empty. Fourth, the runnable passes `sendReport` exactly one entry, keyed by the report's file name and holding its contents.